The confirmation screen's presenter no longer builds. The types it works with now use different parameter and property names: the local data source's update-utility flag, the user storage's phone, the local-balance use-case parameters, the goal data item, the PDF key/value item and the PDF-details parameters. The presenter still calls them by the old names. Please bring the presenter in line with the current names so the module compiles again. Behaviour must stay exactly as it is: the same balance updates, phone digits, goal data and PDF contents as before.

The presenter calls several collaborators with named arguments: `localDataSource.setUpdateUtility(isUpdateUtility = true)` in two places, `UpdateLocalBalanceUseCaseParam(fromCardId, toCardId, amountToSubtract, amountToAdd)` for transfers and payments, `GoalDataItem(depoTitle, iconUrl, …)` when `transferType == 11`, `PdfKeyValueItem(boldValueFont = true)` for the total row, and `GetTransferDetailsAsPdfUseCaseParam(pdfItems = …)`. The phone for SMS verification comes from `userStorage.getUserPhone()`. Those declarations probably now use different names, so each of these call sites fails to compile. Nothing in the presenter's own logic is wrong. The work is only to rename the call sites.

The new names to use are `update` for the utility flag and `from`, `to`, `subtractAmount` and `addAmount` on the balance parameter. The goal item takes `title` and `icon`. The PDF item flag is `isTotal` and the PDF-details list is `details`. The user phone becomes a property read, `userStorage.userPhone`, instead of a getter call. I keep every argument named rather than switching to positional arguments. The constructors probably have defaults and nullable fields, and the payment branch sets only `from` and `subtractAmount`. Positional passing would make that fragile and would hide a future reordering, and the named form is what the rest of the code already relies on.

The values have to stay exactly the same. For transfers, `from` still comes from `transferRequest.from` parsed with `toLongOrNull().orZero()`. `to` still prefers `toSelfCardId` and falls back to the request's `to`. `subtractAmount` still switches on `"pcv"`, `"vcp"` and the else case. `addAmount` for `"pcv"` and `"vcp"` can still be null because no `orZero` is applied there. The comment that mentions `amountToAdd` has to refer to `addAmount`, or it will name a parameter that no longer exists. The payment branch still reads `mConfirmation`, not the `confirmation` argument. The phone is still defaulted to an empty string and then filtered to digits. A missing code still becomes an empty string.

The `userPhone` change is the one I want to double-check. If the storage type is a Kotlin interface that used to declare `fun getUserPhone()` and now declares a `val userPhone`, the property read is required. If it is a Java getter, either spelling compiles. In both cases the nullability has to stay the same so that the `?: ""` fallback still means something. `setUpdateUtility` is still launched in `presenterScope` before `openMainScreen()` and before `updateBalanceInDb`, so its ordering relative to those calls does not change.

Other callers of these renamed types need the same treatment. From what I know, `LocalCardTransferViewModel` and `TransferMePresenter` are being adapted in the same way. The text utilities appear to return nullable strings now, hence their `orEmpty()`. Beyond those, I still need to search the project for the old argument names: `isUpdateUtility`, `fromCardId`, `amountToSubtract`, `depoTitle`, `boldValueFont` and `pdfItems`. The module only compiles once none of them remain.

Tests should pin down the behaviour that the renaming must not change. The balance parameter should be checked for `"pcv"`, `"vcp"` and another endpoint, including a non-numeric `from` that becomes 0 and an `addAmount` that stays null. The payment branch should produce only `from` and `subtractAmount`. `setUpdateUtility` should be called with true on both success paths. A stored phone with separators should be passed to `verifySms` as digits only. The PDF total row should carry `isTotal = true`. For transfer type 11, the goal item should carry the request's title and icon.